The local reboot can fail to connect to or shut down the server, and the waiting side never finds out. It keeps waiting as if the reboot were in progress, then carries on. Any failure in the reboot worker should make the reboot exit promptly with a non-zero status instead of hanging or continuing silently.

The worker's run() catches any exception and only logs it. So when it fails, rebooted is never set, and the loop that adds delay to duration keeps polling for a flag that won't come. rebooted is also a plain static that another thread polls, so the write isn't guaranteed to be seen; I'll make it volatile. Worse, TelnebexClient.init() only logs its own failures. The shutdown step then goes on to getServerInstance() even when the connection never came up. So I'll call its two steps, protocolInit() and login(), directly so that failures surface. I'll also rethrow from the local catch rather than swallow. I still need to check that the enclosing method's throws clause allows the rethrow.

In run(), the catch should record failure in a volatile flag, and a finally should always set rebooted. That way the waiter wakes up on success and on error alike. After the wait, it checks the flag and calls System.exit(1) before entering the serverIsUp() wait. A test should make login throw and assert that the waiter returns and the process exits with status 1 rather than waiting on the server.